Images in the app are downloaded at whatever size the server stores them, no matter how small the view showing them is. Banners, avatars and list images pull far more data and memory than they need. Each image should instead be requested from the image server at the width of the view it goes into. A null URL should behave exactly as it does now.

Right now both `b` and `load` in `c` pass the raw URL string straight to Glide. Glide's default string handling fetches that URL unchanged, so the server never learns how big the image will be drawn. I could append a width in `c` myself, but the view often has no measured size when the load is issued. Glide does know the target size once it has resolved it. So I wrap the URL in a model, `e(url, b.a)`, that carries a sizing mode. The app's Glide module, registered elsewhere, probably turns that model into a URL at request time through `h.e`, which adds `w` and `crop` query parameters. When the width is Glide's original-size marker (zero or less), `h.e` keeps the URL as it is. I only wrap a non-null URL with `url?.let`, so a null still reaches Glide as null and its handling of missing images does not change.

The module needs its own wiring: registration, building the registry on the main thread in `App`, and an optional log of resolved URLs. A test should load the home banner and check that the URL it logs asks for a numeric `w` with `crop=true`. It should also check that the banner cross-fades in when animations are on and shows without a transition when they are off.